On the legal entity limits screen, tapping the phone row should ask the user to confirm calling that number. Cancelling should leave the limits screen as it was, and confirming should open the dialler with the number. The confirmation has to appear as a real dialog over the limits. Today the navigator cannot show a dialog screen that way.

Right now `commitFragment` in `ScreenNavigator` builds the fragment from the `FragmentScreen` and always commits it into `containerId`. It either replaces the container or adds to it, and it can push onto the back stack. If a `ConfirmDialogScreen` is routed through `navigateTo`, its fragment gets committed like an ordinary page. It takes over or stacks inside the container, and it never becomes a dialog window over the limits. So Back and cancel would not behave like a dialog.

I check right after `createFragment`. If the fragment is a `DialogFragment`, I call `show(fragmentManager, screen.screenKey)` and return before any transaction is built. The dialog then sits over the current screen and stays off our back stack, and `clearContainer` and `addToBackStack` are ignored for it. I prefer this to a separate router command, because the side effect can keep using the plain `navigateTo`. The limits component needs a side effect that navigates to the confirm screen.

The test should tap the phone row and press the negative button. After that it checks that `LegalEntityLimitsFragment` is still shown and no dialog is showing. Then it taps again, presses the positive button and checks that an `ACTION_DIAL` intent with the tel URI was started.